The settings screen and the other screens around the CMCC PEAP setup exchange activity results through bare numbers. The screens use 1 as the request code, -3 for "PEAP config succeeded", -100 and -10 for what the main screen should do next, and -1031 for an account change. Each screen repeats these literals, so a reader has to guess what each one means, and a typo or a change on one side would silently break the handshake. The screens should refer to these codes through shared, named definitions so that sender and receiver stay in agreement. The behaviour must stay the same.

Today SettingsActivity starts PeapAuthGuideActivity with request code 1. In onActivityResult it ignores requestCode and treats a resultCode of -3 as "CMCC configured", which resets the summary and shows the connect dialog. Any other code puts back the stored wlantype. When the user chooses to connect, the dialog sets -100 for the login or auto-connect state page and -10 for the connection state page, then finishes. MainActivity, the guide activity and AccountManagementActivity carry the same kind of literals. MainActivity already compares against a RESULT_CODE_NEED_CONN_PEAP constant in one branch and -3 in others, so the meaning is split between names and raw numbers.

The fix is to use names that already describe each code where it is defined. The codes the main screen reacts to belong to MainActivity: need-conn-peap, need-logout, cmcc-account-changed. The config-OK result belongs to PeapAuthActivity, which produces it. Callers use a shared REQUEST_CODE for startActivityForResult. I could define local constants in each activity instead, but that would copy the numbers again and keep the risk of drift. Referencing the owning class keeps one source of truth. REQUEST_CODE is used unqualified in SettingsActivity, MainActivity and PeapAuthGuideActivity. Where it is declared, probably a shared base class, still needs a look, along with whether its value stays 1.

Values must not change. The named constants need the same values as the literals they replace, otherwise the main screen's branches will stop matching. That means -3, -100, -10 and -1031, plus 1 for the request code. onActivityResult still ignores requestCode, so REQUEST_CODE's value does not affect this screen's branching. The comments that quote the numbers should be reworded to name the constants.

In the same pass, MainActivity's comparisons, PeapAuthGuideActivity's launch and AccountManagementActivity's setResult move to the names. A test should pin down that each constant equals its old value. It should also check that a config-OK result from the guide still shows the connect dialog here, that a cancel restores the stored type, and that confirming on each last-page state yields the expected main-screen result code.